The Pai fragment test that checks the topic rank tab is unreliable. It asserts on the rank list only after the stub server has been stopped, so the rank data may never arrive. The test should pass consistently and pin down the rank list's first row.

Right now the test fetches the rank RecyclerView from the pager adapter's second page only at the end, after StubServer.stop(), the failed-page retry and setCurrentItem(1). It then reads the first child straight away. The rank page is probably created next to the first page and starts its own request early. Whether that request finishes before the server stops is down to timing. If it doesn't, the list stays empty and the assertion on "#晒晒美食#" fails, or the reply lands in a later test. The shared finishRequests teardown in the base test case is there for that second case.

I'll take the rank list right after the topic click check, while the server is still up, and wait until its adapter count is greater than 1. Only then is the server stopped for the footer-retry part. The final check keeps the same expected texts on the first child, read through all(rank) after switching tabs. Taking the reference early is fine because page 1 already has a view at that point. Otherwise getView() would be null.